SDKCore no longer compiles against the reworked database layer. It still calls the old country-preload entry point and the old instance-allocation getter. Both were renamed. The SDK should build again and still preload the default countries and read stored SBC allocations at startup.

Right now, SDKCore queues a background Runnable that calls DatabaseFactory.countryDao.preload(). When it builds the client resources, it loops over every MUMSInstanceAllocation.Priority and the SBC and SBC_PUSH types and calls ElvavoDatabase.SystemSettings.getInstanceAllocation(type, priority). In the database layer the country accessor is now DatabaseFactory.CountryDao, which other code already uses through mapCountriesByLanguage. SystemSettings also now pairs setAllocation with a reader named getAllocation. So both of these call sites point at names that are gone.

The simplest fix is to call DatabaseFactory.CountryDao.loadDefaultCountries() and SystemSettings.getAllocation(type, priority). I don't want to keep aliases for the old names in the database classes. The allocation has to be read under the same key that setAllocation writes, or the null check will silently skip every resource. I still need to confirm that loadDefaultCountries does what preload did. A test should store an allocation with setAllocation and check that the resource loop picks it up for each type and priority.